DataObject only treats an ArrayList as a list of records. Any other List, such as a LinkedList or an unmodifiable list, gets wrapped as a single element. That produces a nested list instead of the intended rows. Every kind of List passed in should be used as the record list directly.

Today the constructor checks `object instanceof ArrayList`. Anything failing that check is wrapped in a new one-element ArrayList. So a caller handing in a LinkedList, a `Collections.unmodifiableList`, or an `Arrays.asList` result ends up with one element that is itself the whole list. Later insert, delete or update work would then treat the list object as a single row. The fix is to test against the `List` interface instead.

Once the check is widened, the casts in the `iud_flag` branches must also change from `(ArrayList) object` to `(List) object`. Otherwise they would throw ClassCastException for non-ArrayList lists. The fields `insertlist`, `deletelist` and `updatelist` are probably already typed as List, which I should confirm. The constructor keeps the caller's list instead of copying it, so callers that mutate it afterwards will see shared state. Plain objects still get wrapped.

A test should build a DataObject from a LinkedList for each flag value and check that the stored list has the original elements, not a single nested list.